Several callbacks in this file pass bare integers to `setVisibility`, so readers have to remember that 0 means visible. That makes the show/hide logic harder to read and review. The calls should use the named `View` visibility constants instead, with behaviour staying exactly the same.

In this callback class, two branches reveal a content view by calling `setVisibility(0)`. The first runs after the editor's action bar stops loading and `contentView` passes `checkNotNull`. The second runs only when `results.contentView` is non-null. One of them has a comment explaining that 0 is `View.VISIBLE`, which shows the literal is not self-explanatory. I swap each literal for `View.VISIBLE`. It is a compile-time constant with the same value, so the compiled call and the runtime effect are unchanged. I keep the null checks and control flow as they are. `View` is already referenced in this file, so no new import should be needed. I leave the existing comment alone.

I could route these calls through a small show/hide helper, since one already exists (`ActivityHelper.hideView`). That would change call shapes for little gain, so I keep the direct calls. The same literal-to-constant swap is happening in other callbacks. Some of those files need an `android.view.View` import added, and a few nearby raw-integer calls there may still need a look. No behavioural test is needed beyond confirming that the content views still become visible once loading finishes.